The slow media server in the offline-cache rules tests makes those tests timing-dependent. Its pace depends on file size, so a download may finish before the test checks it, or crawl for a long time. A resumed request can also wait behind an unfinished one. The server should hold a download visibly part-done for a few seconds, and a resume should complete at once, so the tests are reliable and quick.

Today `slowServer` writes the body in 8000-byte chunks with a 20 ms sleep after each, starting at the offset parsed from the Range header. Both a fresh download and a resumed one get the same slow pacing, and the total time scales with `size`. For a small file the download can complete before the test inspects it as "running". For a large one, a resume after stop crawls through the remaining bytes at the same pace. The server also keeps `HttpServer`'s default executor, which I believe handles exchanges one at a time. If so, a Range request made while the first response is still trickling, or before its sleeping handler notices the client has gone, queues behind it.

I'll give the server a cached thread pool so each exchange runs on its own thread. I'll change the pacing to depend on whether the request starts at 0 rather than on size. A fresh request sends `size / 2` bytes at once, then 100 single bytes 50 ms apart, about 5 seconds, then whatever remains. A request with `from > 0` writes the remaining bytes straight away. This puts the download in a clear half-done state for a fixed window, and makes the resume fast and deterministic. It assumes `size` is large enough that half plus 100 does not pass it. A test should check that a download stopped midway resumes with a 206 and ends with the full length.